Other screens cannot open the settings screen (complaint info, agreement and privacy pages, feedback, account cancellation, logout) through ARouter, because it has no route path. The app's screens are being made reachable by path, and settings needs to be reachable that way too.

SettingActivity extends the base module's BaseActivity, implements CancellationViews, and already calls ARouter.getInstance() to open other screens. It is not itself registered, though, so a navigation call that builds a path to it has nothing to resolve and does not open it. Sibling screens such as feedback, other-user info, agreement, edit info, edit hobby and home are each getting a path under the "/app/" group. Settings fits that pattern as "/app/setting".

The fix is an @Route annotation with path "/app/setting" and the matching import. Settings takes no parameters, so I add no @Autowired fields and no inject call. The routes must stay unique, so I should probably check for clashes. I also need to check whether callers still use explicit Intents and should switch. A test should confirm that navigating to "/app/setting" opens SettingActivity.